The search results screen lets a shopper narrow by brand through the Brand chip, but nothing checks the My brands view under that chip. A shopper who follows a brand should find it listed there, and one tap should leave only that brand's listings, with the filter named on the results. All brands should then bring every listing back. Job 14 in the search jobs test needs to cover this path, starting from a signed-in user who follows Levi's on its brand page, so that a regression in the followed-brand shortcut gets caught.

Today, sizePickedInTheFilterBarNarrowsTheResults opens the results for the query "women" through MainActivityStartTest.signedInMain with the default user. It waits for "Leather ankle boots" and then goes to the all-filters page for brand and category, and to the size filter for size. The followed-brand shortcut under the Brand chip is never exercised. With the default user it could not be checked in any case, because no brand is known to be followed.

My plan is to make the follow happen inside the test, through the UI. I sign in as dana with signedInMain on the brand deep link for Levi's, tap "Follow", and wait for "Following". After that I start a second MainActivity with Robolectric.buildActivity on the search link, so it shares the signed-in session. I do this instead of seeding follow data some other way, because it checks the real path: following a brand on its page is what makes it show up in My brands. Under the Brand chip I tap "My brands" and wait for suggestedBrandLogo1 to be shown with a nonzero width before clicking it. A click before layout would probably do nothing.

I then assert on the results fragment. "Filter: Levi's" appears, "Blue denim jacket" stays, and "Floral midi dress" and "Leather ankle boots" go away. After tapping "All brands", "Floral midi dress" returns and the filter text is gone. The rest of the job is unchanged and continues with "Filters". The job comment needs updating to name this first step.

The picker result handling in BrandListTabFragment_v2 changes alongside this. The "DATA_SELECTED" extra is now read as a parcelable BrandSearchItem and turned into a MetaItem from its id and name, with null if nothing was picked. That replaces decoding a JSON string. Whatever sends that result probably has to put a parcelable there now, and that still needs a look. The test pins down the visible outcome only: the followed brand appears, choosing it filters the results, and clearing it restores everything.